The local variable in the "me" profile screen that holds the JSON cached under "flow_info" is named sosData, which says nothing true about its contents and misleads readers. It needs a name that reflects the cached profile JSON, with no change in behaviour.

Today the fragment reads the "flow_info" preference string into sosData and hands it to BaseAnalysis.getBean with a MeInfoData type token. When the result is non-null, it fills the name text from getNickname. The "sos" name has no link to the profile or to the key, so readers have to trace the code to learn what it holds. I'm naming it after the preference key and the fact that it is raw JSON, rather than after the MeInfoData it becomes, so the parsed and unparsed values stay distinct. This matches the renames I'm making elsewhere, such as BaseAnalysis's store parameter becoming json and the other misleading cache and token names.

This is a pure rename, so the preference key, the parsing call and the null check all stay as they are. Nothing else here needs to change. One thing still needs a look: the comment says a null result keeps the layout defaults, but BaseAnalysis documents that empty input makes getData() throw. A test should confirm that a cached profile still fills the nickname exactly as it did before.